The empty-list screen's switch button does not fit the rest of the seller list screens, which identify tabs by their integer index. The callback's type and the way it names the target tab need to match, so the button still leads to the tab its label names.

Today EmptyScreen declares onSwitchClick as taking a Tab. At click time it passes Tab.CompaniesTab.instance.value or Tab.SellerTradesTab.instance.value, chosen by showCompanies. Across the seller list code, tab navigation is being moved to integer indices. The switcher compares its page index against Tab.SellerTrades.value and Tab.Companies.value. SellersListScreen's onAnotherPageClicked becomes (Int) -> Unit, and the callback passed in sets navigateToPage to a tab value. So the natural fix is to have EmptyScreen take (Int) -> Unit and pass Tab.Companies.value or Tab.SellerTrades.value. Adding a conversion back to a Tab instead would work against every other caller.

The showCompanies mapping must not flip. When showCompanies is true the button must go to the companies index, and otherwise to seller trades. The value should still be read at click time, not captured when the screen is composed. Callers that forward onAnotherPageClicked into EmptyScreen probably need a look to confirm they now line up. A UI test should click the switch button in both modes, find it by its test tag, and check which index reaches the callback.